The shared data lookup, `getBaseData("user_infoData", UserInfoCache.class)`, is probably no longer typed to return the requested class. Every place that reads the cached user info as a `UserInfoCache` therefore fails to compile. That includes this fragment's VIP-state check, its "3000" member-info refresh, and its pay-member click. The build needs to work again with the same behaviour as before: the same VIP checks, the same login redirects and the same cache updates.

This fragment reads the user cache in three places. The status check treats the user as not VIP when `userInfo` is null or `getIs_vip()` is 0. The "3000" response handler touches the cached `dataBean`. The `tvPayMember` click sends users who have a phone number to `UserMemberActivity` and everyone else to login. Each of these assigns the result of `getBaseData` straight to a `UserInfoCache` local. That only compiled while the lookup was generic in its class argument. With the lookup probably returning a plain object now, each assignment needs an explicit `(UserInfoCache)` cast. The same fix applies to the other call sites, including `HeadImgUpdateCallback`, `UserInfoCallback`, `MatchDataFragment` and `MemberAnalysisFragment`. In `MemberAnalysisFragment`, `.userInfo` is chained directly on the call, so the cast needs parentheses around it. Other screens that call `getBaseData` still need a look.

I could add a typed helper that returns the user cache, but that adds a new API surface. A cast at each site keeps the change mechanical. The runtime behaviour is probably identical, because a generic return would already have been checked at the call site after erasure. A null result still leads to the same failure on `.userInfo`. A wrongly typed entry still throws `ClassCastException`. Beyond a clean compile, a test should pin down that non-VIP and missing-info users still get the buy prompt, and that the pay-member button still routes by phone presence.